The same-city screen is broken. It requests its user list through the clan request instead of the newest-users listing, so it shows the wrong people or nothing at all. Its RecyclerView setup calls a LinearLayoutManager method that does not exist, and the status bar setup relies on a helper that does not exist. The screen should compile, list nearby users, and show dark status-bar icons.

Right now SameCityActivity builds its gender and page parameter map and hands it to ClanRequestK. That request is meant for clans, not for the user-list endpoint the same-city list needs. On error it sends message 698886, and that behaviour should stay. initRecyclerView calls an unclear h3 method on LinearLayoutManager, which is not part of the public API. The real call is setOrientation with VERTICAL. initStatusBar calls FeatureSwitch.apply(), whose purpose is unclear and which does nothing useful for this screen. The sibling SameCityFragment is being moved to UserListNewestRequest at the same time, and I want both code paths to hit the same endpoint. That rules out keeping a separate clan-based variant for the activity.

For the status bar I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly on the window's decor view. I OR it into the existing visibility flags so other flags are preserved, and this matches the fragment. That flag only takes effect from API 23, so older devices probably just keep light icons, which is acceptable here. I still need to check that UserListNewestRequest takes the same map-plus-ResponseCallback constructor, and that View is imported in this file. A test should pin down that refresh and load-more both issue the newest-users request with the current page and gender. The error path should still post 698886.